The reading settings screen's code is hard to follow because its callbacks use a bare `i` as the parameter name. This affects the three single-choice dialogs (play repeat times, play interval, auto looping) and the settings list adapter's `getItem` and `getItemId`. A reader has to stop and work out whether `i` is a dialog choice index, a list position or a loop counter. I'd like these parameters to carry names that say what they are, matching the platform's own naming, so the code reads clearly. Behaviour must not change at all: same selections, same saved values, same list contents.

Today each of the three dialog builders passes an anonymous `DialogInterface.OnClickListener` to `setSingleChoiceItems`. Its `onClick(DialogInterface dialogInterface, int i)` copies `i` into `mSelectedPlayRepeatTimes`, `mSelectedPlayInterval` or `mSelectedAutoLooping`. The adapter overrides `getItem(int i)` and `getItemId(int i)`. `getItem` indexes `mArrayOfSettingItems[i]` when the array is non-null, and `getItemId` ignores the argument and returns 0. Everything works. The problem is only that `i` hides meaning. In the dialogs it is the index of the checked item, and in the adapter it is the row position.

I'll rename the dialog parameter to `which`, since that is the name the `DialogInterface.OnClickListener` contract uses for the clicked item. I'll rename the adapter parameters to `position`, matching the `Adapter` interface. I considered a broader cleanup, such as folding the three near-identical listeners into one helper or giving `getItemId` a real return value. I'm holding back because that would change structure or behaviour in a change meant to be purely about readability. The existing comment about holding the choice until OK and leaving the stored setting alone on Cancel stays as it is. It reads better now that the assignment says `which`.

The rename has no edge cases beyond making sure every use inside each method body is updated together with its parameter. In particular, `getItem` still checks for null before indexing with `position`. `getItemId` has no body use, so only its signature changes. Java parameter names are not part of the override signature, so the `@Override` annotations still hold. Nothing outside this file refers to these names.

No other code needs to change. A test should confirm that behaviour is identical. Choosing an option and pressing OK should store the same index as before. Cancel should leave the stored value untouched. The adapter's `getItem(position)` should return the matching entry of the settings array, or null when the array is null.